The video plugin has a few problems around picking, recording and uploading. If a pick or record result comes back with no URI, the plugin may upload a video left over from an earlier result instead of doing nothing. The 15 MB size check for picked files truncates to whole megabytes, so files up to just under 16 MB get through. When a cloud upload fails, the user sees a toast but the JavaScript caller never hears about it. The recording size limit should also be passed as a long value. The plugin should fail cleanly and report errors to its caller.

Today `videoFile` is only assigned when an activity result carries a URI. The field comment says so, and both the `codeFour` branch and the `codeThree` branch skip the assignment when `intent.getData()` is null. They still call `checkNetworkAndUpload()`, so the earlier file can be uploaded again. To fix this I clear `videoFile` at the start of the `codeFour` branch, and in an else arm in `codeThree`. Then a null URI reaches `uploadVideo` with nothing to send, and the comments say it does nothing in that case. I need to update the field comment and the inline comment to match.

The size check divides `FileUtils.getFileSize(videoFile)` by `1024L` twice, which is integer division. The result truncates before it is compared against `15.0`. The existing comment admits that 16,252,928 bytes becomes 15 and passes. Dividing by `1024.0` instead keeps the fraction, so anything above 15,728,640 bytes is rejected and exactly 15 MB still passes, because the comparison is strict. I could compare raw bytes against a constant instead, but the floating-point form changes the least and keeps the `15.0` threshold readable. The `codeThree` path still has no size check. It relies on the capture intent's extras. `EXTRA_SIZE_LIMIT` is documented as a long, and passing an int literal stores an Integer in the extras, which a long read may not pick up. So I make the literal `1048576011L` and leave the value unchanged.

In the upload listener, `onFail` only shows a toast. I add `callbackContext.error(ex)` so the JS promise or callback settles. Whether `callbackContext` can be null at that point still needs a look, but it is set per execute call, so it is probably fine.

Tests should cover several cases. A null-URI result after a successful earlier pick must not upload. A 15.5 MB file must be rejected and a file of exactly 15 MB accepted. An upload failure must invoke the error callback with the message.